The share-settings screen uses bare integers as Handler message codes for authorization failure, submit success/failure and binding-info load results (18874370 through 18874373). Nothing tells a reader what these numbers mean. If the codes the logic layer sends ever change, this screen stops reacting without any error. The same habit appears across the other activities (login, share send, app market, message settings and others). I'd like these screens to refer to message codes by meaningful shared names, so that senders and receivers stay in agreement and the switch statements can be read without hunting for each number.

Right now ShareSettingActivity posts 18874373 from both the onError and onCancel callbacks of the weibo authorization listener, with arg1 set to 1 and arg2 set to the weibo type. Its handler matches 18874372 for submit success and 18874373 for submit failure. In those branches arg1 decides whether the account on weibos[arg2] gets removed. handleStateMessage matches 18874370, where binding info is stored, and 18874371, where loading failed. Only the Chinese comments and the toast strings give any hint of what each number means. These values are probably set by the logic side that does the binding commit, so they have to agree with whatever it sends.

The other activities are changing to constants in a common FusionMessageType class, and I want this screen on the same footing. Its nested ShareSettingMsgType group would hold GET_SHARE_SUC, GET_SHARE_FAIL, VALID_SHARE_SUC and VALID_SHARE_FAIL. I could declare private static finals inside the activity instead. That would still keep the values apart from the sender, so a shared class is the better fix. The constants have to be compile-time constants, meaning static final ints with literal initializers, because Java only allows those as switch case labels. I also need to check that each one keeps exactly its old value: 18874370, 18874371, 18874372 and 18874373. They also must not collide with the literal `case 1` in the handler, which marks a successful authorization. That case stays as a bare literal for now.

The edge to watch is that onError and onCancel now post VALID_SHARE_FAIL, which has to be the same code the failure case checks. Otherwise a cancelled authorization would leave a loading dialog open. The commitBinding path and the logic implementations that send these codes also need a look, so that they use the same constants rather than their own literals. The new import has to be added.

There's no behaviour change to test directly. A simple unit check that each ShareSettingMsgType constant equals its former literal would catch drift. I'd also run through binding, cancelling authorization and a failed load to confirm that the dialog closes and the toasts show as before.